The CoverImageViewModel definition is still a private Koin module built with the viewModel DSL. It can't be referenced from the rest of the DI setup the way the other factory objects are, and its named arguments no longer match the constructor. It should be a reusable definition with the same bindings.

Today the cover-image definition is a private `module { viewModel { ... } }` block. That keeps it out of reach of code that assembles definitions as `Function2<Scope, ParametersHolder, T>` objects, the way the neighbouring `VeUiSdkKoinModuleModule1Lambda` factories already work. I'll turn it into an internal object implementing that function type. Its `invoke` runs inside `with(scope)`, so `androidContext()` and `get()` still resolve against the scope without prefixing every call. This matches how the Drafts, AutoCut and VideoSharing definitions are being reshaped, rather than keeping a one-off module.

The CoverImageViewModel constructor now uses `context` and `mediaDataGalleryValidator` where it used `applicationContext` and `imageDataValidator`, so the named arguments have to follow. The validator must keep the `"imageDataValidator"` qualifier, because an unqualified binding of that type would not satisfy it. Wherever the old module was loaded probably needs updating to register this object as a viewModel factory. A test should resolve CoverImageViewModel through Koin with a qualified validator bound and check that it is built.